Destination recommendation markers misbehave in three ways. After setDirection flips a marker, a later direction apply can rebuild it again for no reason. In select-only mode the pin always uses the right-hand layout, even when it is anchored the mirrored way. Sorting markers by x treats equal x values inconsistently. Direction changes should be remembered, the layout should follow the direction in every mode, and ties should compare as equal so sorting is consistent.

Right now setDirection returns early if the direction hasn't changed. Otherwise it stores the new direction, removes the marker and adds it again, but it never touches prevDirection. The apply path probably compares against prevDirection, so it still sees the old value and redraws a bitmap that is already correct. I'll set prevDirection to the new direction right after addMarker, so it always matches what was just drawn. I still want to check the other apply path to make sure it uses prevDirection the same way.

In addMarker, the onlySelShowName branch always inflates destination_pin_selector_recommend_right. The other branch picks left when direction == 0. The anchor is mirrored by direction, so a left-anchored marker in select-only mode ends up showing the wrong-side layout. I'll make that branch choose the layout the same way as the normal branch. I'm keeping the two branches separate instead of merging them, because the code after them may handle the mode differently, and I'd still need to check that.

compareTo returns 1 when this x is greater and -1 otherwise. So equal x gives -1 both ways, which breaks the symmetry Collections.sort and TimSort expect and can throw "Comparison method violates its general contract". Double.compare on getX fixes that and gives 0 for ties. It also handles NaN consistently. Non-marker squares and null still compare as 0.

Tests should cover these cases:
- Comparing two markers with the same x returns 0 from both sides.
- In select-only mode, direction 0 inflates the left layout.
- After setDirection(d), applying d again doesn't rebuild the marker.